When a request from the order detail screen fails (for example, the server answers 502), the user should see the "网络请求失败" toast and the loading dialog should go away. Right now nothing in SessionEndTest checks that the loading dialog is actually dismissed on a generic network failure. A dialog left spinning would block the screen. This path needs a regression test alongside the existing session-end and server-busy cases.

SessionEndTest already drives OrderDetailActivity against a MockWebServer and awaits toast text, for instance "服务器繁忙" for the busy case, then checks that the token stays and no next activity starts. What it does not cover is the plain failure path. For a 502 response the app probably shows "网络请求失败". Whatever loading dialog the activity opened while the request ran has to be closed on that path too. If the failure handler only toasts, the dialog stays up, and no current test would catch it.

I'll add a test that enqueues a 502, builds OrderDetailActivity with orderNo "A0", and waits with Await.until for the "网络请求失败" toast. Checking only ShadowDialog.getLatestDialog().isShowing() could pass for the wrong reason, because "latest dialog" might be some other dialog, or none at all. So first I assert that the latest dialog contains R.id.tv_message, which I expect is the loading dialog's message view; that still needs a look in its layout. Then I assert it is not showing. This means importing assertNotNull, R and ShadowDialog. No production code changes go with this test. If it fails, the fix belongs in the shared failure handling, not in the test.